One of the home menu's bottom-bar states is meant to show whether a non-light colour scheme is in use. Today it reports "on" even when the user has chosen light. It should be off for light and on otherwise, so the indicator matches the actual setting.

In `BottomBarStateAction`, case 2 calls `ColorSchemeUtils.getPreferredColorScheme(homeMenu.context)` and returns the negation of `Intrinsics.areEqual` against `ColorScheme.Default.INSTANCE` from `app.theme`. The helper probably returns a `PreferredColorScheme` from the engine's media-query concept rather than the app's own `ColorScheme`. If so, the equality can never hold, and the state is always true. I still need to confirm that return type in `ColorSchemeUtils`. I could map the engine value to the app enum first, but that adds a conversion only this check needs. Comparing directly with `PreferredColorScheme.Light.INSTANCE` keeps both sides the same type.

Swapping the `app.theme.ColorScheme` import for `PreferredColorScheme` requires that nothing else in this file still uses `ColorScheme`. The comment above the return should name Light instead of Default. The other cases, including the `isTablet` default, stay as they are.

The edge case is a "follow system" value. It is not Light, so it now counts as on. A test should pin Light giving false and Dark giving true, and record the chosen behaviour for the system option.